When a line cannot be opened for monitoring, the observer's constructor reports the failure to the provider's exception handler, but the caller never receives an exception. The object is built anyway, even though the constructor declares LineOpenFailedException. The exception handler also accepts only a fixed set of concrete implementation exception types, each with its own near-identical logging routine. Any other exception type cannot go through it. I want a line-open failure to reach the caller as LineOpenFailedException after it is logged. I also want the handler to log and rethrow any exception type in one consistent format.

Today ExHandler has ten logAndRethrow overloads. Each takes one concrete type, such as PlatformExceptionImpl, InvalidArgumentExceptionImpl, LineOpenFailedException or CiscoRegistrationExceptionImpl. Each writes "[" + where + "]" plus a hard-coded type name and " caught: " plus the message through provider.jtapiDebugTrace, then throws the same object again. The bodies differ only in the literal type name and the throws clause. Adding a type means another copy, and a caller holding an exception under a supertype or interface has no overload to call.

The line observer's constructor wraps lineToMonitor.Open(this) and, on any Exception, calls reportException on the handler with a new LineOpenFailedException. Its own comment admits that this does not reach the caller, so a failed open leaves a constructed but unregistered observer. The caller has no signal that events will never arrive. That is the real defect. The overload clutter is why the fix belongs in the handler rather than in a one-off throw at the call site.

I plan to collapse the overloads into a single method, generic over T extends Throwable, that declares throws T. The log line takes the type name from ex.getClass().getSimpleName(). For the concrete types the old overloads handled, the message text stays the same, because the runtime class name is the same literal that was hard-coded. Since T is inferred from the argument's static type, a caller passing an Impl type sees that Impl type in the throws clause. That is a subtype of what the old overloads declared, so existing throws clauses still hold. I prefer this to keeping per-type methods, which just repeat the same body.

On top of it I want thin named entry points. handleException and report are generic wrappers. throwInvalidArgumentException, throwInvalidPartyException, throwInvalidStateException, throwPrivilegeViolationException and throwResourceUnavailableException each take the interface type and declare it. throwPlatformException declares nothing, which only compiles if PlatformException is unchecked, so I should confirm that. Callers that currently use reportException or other names need a look to see which entry point they map to. The line observer constructor switches to handleException, and its comment must say the failure is now thrown. In the same pass the observer's callObserver calls move to renamed methods such as fireIntercomInfoChanged and notifyLineParkStatus. Those names have to match whatever the call observer now exposes. Other files also move from provider.tracer to jtapiDebugTrace, and Assert gains a check helper; those must compile alongside.

On edge cases: a null exception fails in getClass instead of in getMessage, but it fails either way. A caller whose variable is typed as plain Exception gets T = Exception and has to declare it. That is exactly what it should do, but it may show up as new compile errors at call sites. The constructor already declares LineOpenFailedException, so that throw path compiles without any signature change. Code that builds observers now has to cope with the exception instead of getting an object back. Those callers probably need review.

Tests should check three things. The logged text is "[where]<SimpleName> caught: <message>". The very same exception instance is rethrown. And when Open throws, constructing the line observer raises LineOpenFailedException whose message starts with "caught ".